The dependence graph in the constraint-diagram-to-OCL mapping leaves out rule 3 dependencies. An arrow from spider t can reach a derived contour that encloses another spider s1, and that should make t a condition of s1. Today no edge is recorded for this. Arrows reached through another spider's foot are not followed either. The missing edges mean the graph orders spiders wrongly when OCL is generated. The graph should hold the edge from t to s1 in both cases, directly and through intermediate feet.

In addPairsRule3 I take minimalHabitat(s1, cud) and then check each element with instanceof ConcreteContour. minimalHabitat returns zones, though, so that check probably never succeeds and rule 3 never adds a pair. An existing comment already admits this. The edge it would add also points the wrong way, s1 to t. The spider whose arrow reaches the derived contour is the condition, so the pair should be (t, s1). I will fix the doc comment to say the same.

The fix is to build the list of contours from the zones of the minimal habitat, collecting getContainingPolygonals() from each ConcreteZone, and then keep the existing isDerived and target checks. I could have changed minimalHabitat to return contours instead, but other callers probably rely on it returning zones, so I keep the conversion inside rule 3. I still need to check that getContainingPolygonals returns ConcreteContour objects. The instanceof guard stays in place in case other polygonals are mixed in.

In potentialArrowConsequences, closing the set of reachable spiders only works if an arc's target is a ConcreteSpider. Arcs end at feet, so the chain stops after the first arrow. I will turn a ConcreteSpiderFoot target into its spider with cud.getConcreteSpider before calling addItem.

Tests should cover three cases. First, an arrow from t directly to a derived contour that contains s should give exactly (t, s). Second, a chain s→t's foot→derived contour containing u should give (s, u) and (t, u), and potentialArrowConsequences(s) should include the second arc. Third, the existing shared-zone edges should still come out in both directions.